When Android restores the Menu screen in a new process without the splash activity running first, the "rate me" and Facebook buttons break because their store and fan page addresses are never set. The restored menu should open the store page and the fan page just as it does after a normal launch.

Menu reads the static fields fbUrl, marketUrl and marketUrl2 straight from MainActivity. Today they get their values only in MainActivity.onCreate. So after process death, when the host rebuilds Menu on its own, those fields are still null. The rate and fan page buttons then launch intents with no address. The fix is to give the statics initial values at their declarations. The market URLs are built from MainActivity's package name, and fbUrl gets the fan page address. MainActivity.onCreate keeps setting them from getPackageName() as before. The app's package matches the class package, so the addresses stay the same on both paths. I also update the comment there. I prefer this to making Menu rebuild the URLs itself, because every reader of these statics then gets working values without extra code.

To test it, I need a state where MainActivity has never run. An existing test in MenuTest expects the http Play Store URL, which means marketUrl2 already has a value by the time it runs. Putting @Config(instrumentedPackages = "evterel.crazywords") on the new test probably gives it a fresh sandbox, so the statics start from their declarations. The test creates a User, builds Menu directly, and clicks rateMeMenuView. It asserts the market:// details URL, then clicks fb and asserts the fan page URL.